In MeasurementApi, the register-source and register-trigger calls compare their result against a suspension marker taken from an unclear local type, t5.a_2. They should check for suspension against the standard Kotlin coroutine marker, so the "still suspended" case is detected as Kotlin coroutines expect.

Today both registration paths follow the same steps. They set up a cancellable continuation and hand the call to the measurement manager with callbacks. They then read cancellable.m() and compare it by identity against t5.a_2.COROUTINE_SUSPENDED. If they match, the marker is returned to the caller, and otherwise the unit result is returned. The identity check only works when the marker is the same object the coroutine machinery uses. A marker held by an unclear local enum is probably a different object from Kotlin's own, so it can fail to detect suspension.

I'll get the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and type the local as Object, since that getter returns Object. The comparison and return logic stay as they are. Both methods need the same change. Other spots in the project that still use t5.a_2 probably need a look too. A test should confirm that a pending registration returns the real suspension marker, and that a completed one returns unit.